The history screen needs a way to clear all voice (dialogue) translation records at once while leaving text, simultaneous, camera and document history untouched. Today the history manager has no such operation, and reaching each history table is needlessly awkward for callers.

Right now TranslateHistoryManager exposes each DAO only as a Lazy holder, such as voiceTransDaoLazy, simultaneousTransDaoLazy, textTransDaoLazy and the camera one. Every caller has to write .value, and there is no single operation to wipe the voice table. I will add plain properties (cameraTransDao, voiceTransDao, simultaneousDao, textTransDao) that use custom getters returning the lazy's value. I am not using eagerly initialised vals because those would open the database as soon as the object loads, and the lazies already defer that. I am keeping the Lazy fields because other code still uses them directly, for example the simultaneous view model and the voice flow collector.

deleteAllVoiceRecord just calls voiceTransDao.delete(), the no-argument delete that empties the voice table. It is probably blocking, so callers should stay off the main thread; I still need to check where it will be called from. A test should insert text, voice, simultaneous and document records with distinct timestamps. It should then assert that getAllTransHistoryFlow returns them merged newest first, and that after clearing voice the remaining kinds stay in the same order while voiceTransDao.getAll() is empty.